CustomerPriceOfferCreateStep1Activity inflates its layout and looks up its views with raw integer resource IDs such as 2131492911 and 2131296462. These literals are tied to one particular build of the generated resource table. Any change to layouts, IDs or resources can shift those numbers. The screen would then inflate the wrong layout or get null or wrong-typed views, and this would show up only as a crash at runtime. The activity should refer to its layout and views by their symbolic resource names so it keeps working as resources change.

Right now onCreate calls setContentView(2131492911), and initView looks up the toolbar, date, volume and value-picker edits, mode, next button, profit-type spinner, unit text, pattern button, profit content layout and segment hint with bare integers in the 2131296452–2131296462 range. Nothing in the source ties these numbers to the step-1 price-offer layout. A resource addition anywhere in the app can silently renumber them, and the compiler cannot help. The file also does not yet import the app's R class, so symbolic references would not resolve.

The fix is to import com.ixvoro.android.transportboss.R and replace each literal with its named constant. The layout becomes R.layout.activity_customer_price_offer_step1, and the views use the price_offer_step1_* IDs: toolbar, date, volume, value_picker, mode, next, profit_type, unit, pattern, profit_content and segment_hint. I have to match each field to the right ID by name and by the view type it is assigned to. The old numbers were sequential, so pairing by position in the layout is a sanity check, but the names in the XML are what count. Keeping the numbers and adding comments would not help, because the numbers themselves are what goes stale. Resolving IDs by string name at runtime would be slower and still unchecked.

This is one of several activities with the same problem. SetPayTimeTypeActivity, CustomerDetailActivity and CaptureActivity need the same treatment, and CaptureActivity currently imports an unrelated library's R that should be replaced. I need to confirm every referenced ID exists in the layout XML so the build fails loudly if one doesn't. A simple instrumentation or Robolectric test that launches the activity and checks that each field is non-null and of the expected type would pin this down.